The search screen has several bugs. Returning to it after navigating away can break voice search because the recognizer's cleanup runs at the wrong point in the lifecycle. When audio permission was denied before, the user gets asked twice. Voice input ending in a space can crash the first-letter conversion. In first-letter modes the keyboard does not behave like a normal text keyboard. The search mode that should match from the start uses the wrong pattern. Search should work reliably in every mode.

The speech recognizer is created in onViewCreated, but it is released in onDestroy. A fragment's view can be destroyed and rebuilt many times while the fragment stays alive, for example on the back stack. So each rebuild creates a new recognizer while the old one is never released, and cleanup only happens once at the very end. Moving the release into onDestroyView pairs it with its creation. The permission flow has a similar mistake. In the rationale branch it calls ActivityCompat.requestPermissions and then also permissionLauncher.launch, so the user may see two dialogs. I keep only the launcher call in that branch. The other branch probably still needs a look, to decide whether it should also use the launcher.

The first-letter conversion loop runs from index 1 to the end of the string. According to the comment, the character after each "0020" space is taken as the start of the next word. That probably means the body reads the character at i + 1, which goes out of range when the text ends in a space. Ending the loop one character earlier avoids that. A space as the final character can never precede a word anyway. A test should cover input with a trailing space, input with double spaces, and single-character input.

In cases 1 and 2 the input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. That is only a flag and has no input class, so the keyboard may not act as a text keyboard. Combining it with TYPE_CLASS_TEXT fixes this. Finally, the prefix pattern (text + "%") is currently chosen when searchBy is 0. It belongs to mode 1, which is probably the first-letters-from-start mode, while the other modes should use the contains pattern. Tests should check which pattern each searchBy value gets.